In the image-style-transfer screen, the handler that receives a chosen image is called `checkRequestCode`. The name suggests it checks a request code, but it only handles a picked image URI, which misleads readers. It should be renamed to describe what it does, matching the other picker screens.

Today `checkRequestCode(uri: Uri)` is called from two places in this activity. One is the photo-picker callback, which logs the URI, pops the back stack through `onBackPressedDispatcher`, and then hands the URI over. The other is `onActivityResult`, which forwards `data.data` when `requestCode == 1` and `data` is non-null. The function never looks at a request code; that check sits in `onActivityResult` itself. Its name is misleading. I'm renaming it to `onImagePicked` because that says what it is: the handler for a chosen image.

This is a pure rename. The body and both call sites keep their behaviour, including the request-code and null guards. Since the function is private, only these two callers need updating. The same rename is being made in the sibling activities (compress, format conversion, modify, video preview), so the handlers stay consistent across screens. No new test is needed beyond confirming that it still compiles and that picking through either path still reaches the handler.